This completion block no longer fits the classes around it. The types and methods it uses for the expert chat room, chat channels, customer invitation deep links, board text requests, socket result forwarding and the camera capture result have been renamed or reorganised elsewhere in the app, so the file no longer builds. ChatRoom, AppLink, InvitationParameters, TextRequestCallback, ResultForwarder and ExpertMediaFragment are among them. The block should work against the current APIs and behave exactly as it does now: same kinds, same log lines, same error codes, same socket commands.

This class is a single completion block that switches on a kind number and casts its generic fields (owner, key, subject, extra, item) to whatever each case needs. One case copies a stream into a file through FileUtils.copyStream with an 8192-byte buffer, reporting errors to the same failure handler. One logs entry into a chat room and, if the weakly held ExpertChatRoomFragment is still there, posts a UiTask through performOnMain. One collects message ids with getId for setContextMessageIds. One logs a deep-link invitation using AppLink and InvitationParameters. Two pass text requests to BoardView with a TextRequestCallback that holds the creator weakly. The rest build a JSON report or send expert socket requests through ResultForwarder, PayloadBlock and TaggedBlock. The e(boolean) override forwards the capture result to ExpertMediaFragment.

The other modules have moved on, and almost every dependency here now has a new name. The room is ChatRoomCustomerUpdate, the deep link is CustomerInvitationDeepLink with CustomerInvitationParams, the board handler is CallbackDispatcher, and messages expose getIdentifier. BoardView's requestFlatText and requestText now take an ActionBlock and route through the call screen's moveAnchor and setAnchor. So I have to retarget each case to the current type or method and keep the case bodies as they are. The kind numbers (3 and 6 on the text callbacks; 13, 15, 10 and 11 on the forwarders; 7 and 8 on the payload blocks; 15 on the socket option block) stay the same, because the receiving classes dispatch on them.

Two places need more than a rename. The files report used a kind-numbered JsonBlock only to fill a JSONObject. I would rather build it inline with a lambda that puts the list under "files" as a JSONArray, so that no extra kind has to exist in some other switch. I still need to check that the old block used the same key, because the server reads that payload. The chat room case now posts a ChannelTask through runOnUiThread, and the new task takes the fragment, the room and a kind of 5, but not the text string. I need to confirm the text is really unused downstream before I drop it. The cast to String for logging can stay.

In e(boolean), the capture handling now lives on ExpertChatChannelFragment as launchCamera, and the subject is cast to FragmentActivity. I should make sure every caller that builds this block for the capture path really puts a FragmentActivity in subject; otherwise the cast fails at runtime, not at compile time. ConnectTask also moves into the app.dispatch package, and the import has to follow it.

The edge cases have to survive the move unchanged. A null fragment reference still only logs. An empty file list still completes with MISSING_DATA and "The list of files is empty.". A null or empty JSON object still takes the JSON_CONVERSION_ERROR path. An empty channel id is handled elsewhere, but the forwarders here must still be built with the same id for both the success and failure sides. The BoardView text entry points return quietly when the context is not the call screen, which matches how they behaved before as far as I can tell.

Tests should pin down what callers can observe. The file copy still streams with an 8192-byte buffer and closes the stream. The report JSON contains a "files" array holding exactly the given entries. The chat room case does nothing beyond logging when the fragment is collected. The text requests reach BoardView with callback kinds 3 and 6. The translation-settings and channel-update cases emit the same SocketCommand values and result classes as before.